When a user grants screen-recording permission in the claw room and recording starts, the server is apparently not told that this grab's recording was granted. No "grab/update" carrying permission 1 arrives for it, so the backend cannot tie the recording to the grab.

In RoomActivity, the branch that stores the VideoFileEntity clears grabId and only then calls cancelRecorder(1), before it records videoIndex and adds the RecordingItem. cancelRecorder probably reports the recorder state for the current grab, and the "1" probably ends up as the permission value in a "grab/update" request. That still needs a look. If so, by the time it runs grabId is already null, so the update either goes out without a grab or is skipped. The fix is to call cancelRecorder(1) first and clear grabId afterwards, so the report still sees the grab it belongs to. I prefer this to passing the id in, because it keeps cancelRecorder's signature and its other callers as they are.

I also need to check that nothing between those two calls relies on grabId already being null. In ClawRoomJobsTest, right after receiving the projection grant, the test should wait until StandInServer has received a "grab/update" whose body contains "permission":1. Only then should it go on to assert the recorder and the queued VideoFileEntity.